The inspector screen's layout and input handling still use bare magic numbers. The back button height appears as a literal 20 in two separate places that must stay in agreement, and mouse clicks are compared against a literal 0. The literals should be replaced with named values so the button geometry can't drift out of sync and the click checks read clearly, with no visible change to behaviour.

InspectorScreen builds the back button with bounds of width 72 and height 20. Separately, backButtonY() places it at panelY() + panelHeight() - 12 - 20. Those two 20s describe the same height, but nothing ties them together. If someone resizes the button in one spot, it ends up misaligned against the panel's bottom margin. I'll route both through a single ACTION_BUTTON_HEIGHT constant with the same value of 20, so the position and the bounds follow each other. The 72 width and the 12 margin are each used once here, so I'm leaving them alone. In mouseClicked, the summary scrollbar, search scrollbar and summary panel hit tests all check button == 0. Switching these to GLFW.GLFW_MOUSE_BUTTON_LEFT keeps the same value but says what it means. GLFW may need importing if it isn't already.

The sibling equipment screen gets the same kind of cleanup, with its overlay size becoming ENTRY_BASE_ICON_SIZE, so this is one tidy-up across screens rather than a local quirk. Since the values are unchanged, a test, or just a visual check, should confirm that the back button still sits 12 pixels above the panel bottom at height 20. It should also confirm that left-click drags on both scrollbars and text selection in the summary panel still work while other buttons fall through.